The plugin's shared reporting path has fallen out of step with the base library it calls. Issues, COS file entries, the logger and the global common-info object now expose their data under different names, and the report code still uses the old accessors. There is also a subtle mismatch: the decision to add the global extra parameters looks at one collection, but the merge copies from another, so the two can disagree. Reporting should compile against the current library and behave as before: same parameters, placeholder files and COS uploads. Global extras should be merged exactly when they are present.

Right now the base `Plugin` report routine builds a `ReportData` from an issue. It reads perf type, source, version and name through getter calls like `issue.getPerfType()`. It collects `getIssueFiles()` and adds one empty placeholder per `getCosFiles()` entry, named "bigfile_" plus the file's name. It merges extra parameters, posts through `ReportMachine.report`, and then uploads each COS file with `CosUpload.upload(File(cosFile.path), cosFile.domain, vm.uuid)`. Logging goes through `FireEyeLog.errorMessage`.

The library underneath has moved on. The issue type now exposes these values as Kotlin properties. A COS file entry calls its path `filePath` and its domain `bizDomain`. The logger's error call is `error`. The common-info object holds the global extras as `extras` and hands out a copy through `copyExtras()`. So this code needs to follow those names everywhere it touches them. That includes `getPlaceHolderFile`, which builds the "name-millis" placeholder from the COS path. Whatever else used the old names probably needs the same sweep, and I should check for leftovers across the project.

The one spot that is more than a rename is the extras merge. Today the guard checks `Global.comInfo.extraParams.isNotEmpty()` but merges `Global.comInfo.extraParamsMap`, and the existing comment even points this out. If those two ever disagree, we either skip a non-empty map or merge after a misleading check. I want the guard and the merge to use the same source: check `extras`, merge `copyExtras()`. I could merge the live `extras` directly, but `Map.plus` already builds a new map, so the copy isn't needed for correctness. It is probably the safer accessor if the global map can change on another thread while a report is assembled. Either way the right-hand side of `plus` wins, so on a duplicate key the global value still replaces the issue's value. That keeps the current behaviour, and I'll keep the comment saying so.

Edge cases stay as they are. A null `extraMap` still falls back to `emptyMap()`. Empty global extras leave the issue's map untouched. Null issue files or COS files are skipped by the safe calls. The placeholder is created only when `getPlaceHolderFile` returns non-null. The upload loop runs after `ReportMachine.report`, as now. The placeholder name prefix, the "cosUpload" log text and the ordering of parameters don't change. Switching `errorMessage` to `error` should keep the same severity, but I'd like to confirm that the new logger call doesn't change formatting or filtering in a way the log readers depend on.

I'm not adding a compatibility shim that maps the old getters onto the new properties. That would keep two names alive for the same data, and the stale pair on comInfo is exactly how the extras check drifted in the first place. The rename is mechanical and the compiler will point at every caller, so a clean cut is cheaper.

A test should pin down the merge. Give an issue extra map and global extras that share a key: the global value must win, and the issue's other keys must survive. With empty global extras the issue's map must pass through unchanged. For COS files, a fake entry should yield an `IssueFile` named "bigfile_" plus the base name, pointing at a placeholder under the "cosPlaceHolder" directory. The upload should then receive that entry's `filePath`, its `bizDomain` and the same uuid as the report.